When the enemy casts spell 1, the freeze-and-invincibility effect lands on my own tower instead of the enemy's tower. Separately, a spell constructed with a negative level can look up per-level duration data at an invalid index. Spell 1 should protect whichever side cast it, and a negative level should fall back to the base level's duration.

Right now spell 1 always sets invin and setFrozen(true) on gc.building[gc.myTowerId], no matter who cast it. OWN looks like the owner flag, and I'm reading 0 as the local player. Under that reading, an enemy cast freezes my tower and makes it invincible while the enemy's tower is left untouched. The fix picks gc.enemyTowerId when OWN is not 0. The comment says setLive(false) undoes the effect. If it also hardcodes myTowerId, it needs the same treatment, so I still need to check it.

The LIVETIME calculation passes level straight into MCanvas.getSpellData as the per-level column. A negative level, perhaps used as a sentinel, would probably index out of range. I'm clamping it to 0 for that lookup only, and leaving the other level uses alone. Tests should cover two things. An enemy-owned spell 1 should freeze only the enemy tower. A negative level should give the same LIVETIME as level 0.